When someone keeps typing in the song search, an earlier search can finish after a newer one has already started. The list then shows the newer search's rows, or none at all, even though the earlier search's results are the ones being displayed. Each search's results should show exactly that search's matches, so fast typing never leaves a wrong or empty list.

The adapter's filter writes its matches into the shared field myfiltered1 inside performFiltering, and it sets only results.count. publishResults then assigns fullsongpath from myfiltered1, so it shows whatever the latest run stored there. When a second performFiltering runs, for example for "no such song", before the first run's publishResults, the earlier publish picks up the newer empty list. Shared mutable state between the background step and the UI step causes the bug. The fix is to carry the list in results.values, which is how Filter is meant to hand results over. publishResults then casts it back to ArrayList<Songinfofavorite>. Guarding the field with a lock would not help, because the ordering problem stays. I set results.values on both the match path and the empty-constraint path, and I update the comments that describe the old handoff.

For the test, I call performFiltering for "2020", then for a query with no matches, then publish the first result through reflection. I assert 9 rows and that the no-results view stays GONE.